Many activities still put an explicit cast in front of most findViewById calls, even though the method now infers the view type from its target. The casts are noise and draw redundant-cast lint warnings. They should go across the activities, and behaviour should not change.

In this audit screen, initHeader casts the header lookup to HeaderView. initView casts each lookup to TextView or EditText: noPassText, scoreText, passText, sourceText and reasonEdit. findViewById is generic in current SDKs, so the assigned type is already inferred from the field or local variable. Every cast is redundant. I am removing them rather than adding helper wrappers or switching to view binding, because that would be a much larger change for a purely cosmetic goal. The compiler inserts the same checked cast anyway, so a wrong layout type would still fail at runtime as it does now.

The same pattern repeats in the input, apply, WeChat, choose-person, report-summary and password activities, so they get the same treatment. One thing I need to confirm is that the project's compile SDK is new enough for the generic signature. No new test is needed. A successful build and unchanged screen behaviour are the check.